The About screen still depends on helper classes the rest of the app no longer uses. These are the SNS helper, the old util dialog helper and the stats library's version lookup. Other screens have already moved to the shared utils dialog class and its titled two-button dialog. The About screen should use the same shared SNS, dialog and version facilities as everything else. It should still show the version name and the same "latest version" dialog with its two choices, so the app builds and behaves consistently.

Right now AboutActivity imports SnsHelper and holds it in the snsHelper field. It reads the version string through AppVersion.getVersionName from the stats library and shows the up-to-date dialog with DialogHelper.showDialog. That dialog has a title, a message and two buttons, each wired to FollowWeiboListener and MarketRateListener. The rest of the codebase is moving to com.telvito.birthdayplus.utils.DialogUtils. In the other activities, most title-plus-two-button calls go through showTitledDialog. DialogUtils keeps a showDialog(Context, ...) overload that only forwards to showTitledDialog. It also now has an Activity-typed showDialog overload for the iOS-style layout. AboutActivity passes this, which is an Activity, but the Activity-typed showDialog takes six arguments, so a seven-argument showDialog call here would still resolve to the forwarding overload and could only read ambiguously. Still, I call showTitledDialog directly with the same title, message, button texts and listeners.

For the version text I switch to DeviceInfo.getVersionName from app.device, still passing getApplicationContext(). I still need to confirm that its output matches what AppVersion returned. Otherwise the "版本：" label could change format. The field type becomes SnsService, but I keep the name snsHelper. That way its uses further down in the class and in the listener classes need no changes. I still need to check that the methods called on it exist on SnsService. ThemeHelper stays in the old util package. A test should check that the version row shows the installed version name. It should also check that the up-to-date dialog shows both buttons and that each one fires its own listener.